On the home feed, activity cards that have no joined members are only partly filled in. When the member list is empty, the chat and join buttons get no click handlers, the applicant count ("人已应约" / "人已约TA") is not updated, the status button label and enabled state are not refreshed, and the expert list is not bound. Because views are recycled, these cards can also show another item's leftover state. Separately, the blurred avatar header can crash when the member list is null. Cards with no members should work and display exactly like cards that have members, only without the member strip.

Right now the item binding checks `item.vipList` for null or empty, hides the horizontal `recycleView`, and returns early. Everything that follows lives inside the else branch: getting `tvJoin`, the click listeners on `tvChat` and `tvJoin` that call `mPinPlayAdapterListener.onChat` / `onJoin`, the `tvJoinNum` text and visibility by `playModel`, `updateActStatusBtnView`, and `showExpactList`. The comment above the check says this openly. So a card with no members skips all of that binding.

That is wrong. The buttons, join count, status and expert list do not depend on whether anyone has joined yet. An activity with no members is exactly the case where a user wants to join or chat. On top of that, holders are recycled. A card with no members can keep the click listeners, count text and button state from whatever item the holder showed before. The listeners capture that item's `data`, so a tap could act on the wrong activity.

My fix is to drop the early return and move the shared binding out of the else branch so it always runs. The empty branch then only hides the member list. I considered copying the binding into the empty branch instead, but that would duplicate a fair amount of code. Moving it out keeps one path and keeps the ordering the existing comment requires: `updateActStatusBtnView` must run after the chat and join listeners are set, because it only changes the label and enabled state. I'll update the comment above the vipList check to describe the new behaviour.

In the blurred header code further down, `playVipAct.vipList.isEmpty()` is called with no null check. The item binding already treats null as possible, so I'll guard null here too. That path also returns before any click listener is attached to `mFlContainer`. A recycled container could keep a listener that opens the previous item's first member. I'll clear it with `setOnClickListener(null)` before returning, so the comment about "no click listener" is actually true. Whether `playVipAct` itself can be null is something I still need to check at the call sites. I'm leaving that alone for now.

Some edge cases still hold. For `playModel` 2 and 3, `tvJoinNum` stays hidden when `applyNum` is 0 or less. Any other mode hides it outright. These are the same rules as before; they just apply to empty cards now. `showExpactList` will now run for items with no members, so I need to confirm it copes with its own data being empty or null rather than assuming members exist.

Tests should cover a card with an empty `vipList` and another with a null `vipList`. For each I'd check that tapping chat and join calls the listener with that item's data, that `tvJoinNum` shows the right text for modes 2 and 3 and is hidden for other modes, and that the status button reflects the item. A recycling test should bind a card with members and then an empty one into the same holder, and confirm nothing from the first remains, including the header container's click listener. A null `vipList` in the header must not throw.